The tertiary rounded button variants (Standard, Compact, Small, Large, Mini) take a modifier from callers but never apply it. Whatever a screen passes, such as padding, width, alignment or a test tag, is silently dropped, so these buttons can't be laid out or found in UI tests like other components. Each variant should honour the modifier it is given and apply it to the rendered button, with no change to shape, text style, padding or click and loading behaviour.

Each public variant builds a text style and content padding and calls the private `TertiaryRoundedButton` helper. Each one already has a `modifier` in scope, but nothing passes it on, and the helper has no parameter for it. It hands a plain `Modifier` to `BFPaddedIconButton`. So a caller's modifier is dropped in every variant, and the helper couldn't accept one anyway. The fix has to cover both: the helper needs to accept a modifier and forward it, and all five variants need to pass theirs.

I'll add `modifier: Modifier = Modifier` to the helper and place it just before `onClick`. That follows the usual Compose convention and keeps `onClick` last, so a trailing lambda still works. The default keeps any other call to the helper compiling. The variants call the helper with named arguments, so the order doesn't matter there. Inside the helper, `BFPaddedIconButton` receives the parameter instead of a fresh `Modifier`. I'd rather thread it through this one helper than wrap each variant's call in some outer container. The helper is the single place the button is built, and an extra wrapper would change layout and semantics. The 128.dp `RoundedCornerShape`, the "Button" text and the per-variant paddings and text styles all stay as they are.

A test should render each variant with a modifier that carries a test tag and a fixed size, then check that the node is found by that tag and has that size. It should also confirm that clicks still reach `onClick` and that `enabled = false` still blocks them.